The login tests include a case where the server answers HTTP 400 with an errorCode it does not recognise ("missing_field"). The case expects the wrong-credentials alert. The authentication service's 400 handling is being narrowed, so this expectation no longer holds. The test suite should match what the service now does for such responses.

The test `aBadRequestWithAnUnlistedCodeIsAFailedLogin` starts a local server through `Sessions.answering(400, ...)` and points `selvivo.server` at its port. It then logs in and asserts the alert "Login failed: The e-mail address or password is wrong." That worked because the service set `LOGIN_FAILED` up front for any 400. In the reworked service, only "not_allowed" and "invalid" set a result. An empty body, a missing errorCode, or any other code leaves `returnValue` null, and `onPostExecute` passes that null straight to the listener. A 400 carrying "missing_field" therefore no longer produces the failed-login alert.

I'm deleting the test rather than rewriting it to assert some other outcome. How `LoginActivity` reacts to a null status still needs a look, and I don't want to fix that reaction in place as intended behaviour. With the test gone, `HttpServer` is no longer used in this file, so its import goes too. The remaining tests, including the one above it that checks `next()` and `getLoggedInUser()` are null, stay as they are.